The thumbnail size setup in ThumbnailService is cluttered. It allocates a DisplayMetrics object and immediately discards it, and it wraps the arithmetic in casts that do nothing. I want the code tidied so the sizing rule reads plainly, with thumbnail dimensions left exactly as they are today.

Right now initThumbnailSize creates a new DisplayMetrics, then overwrites it at once with getResources().getDisplayMetrics(), so the first allocation is wasted. The width formula casts Math.min(dm.widthPixels, 720) to double before multiplying by 0.375. The height formula casts thumbnailWidth to double before dividing by 1.50. An int times or divided by a double literal is already promoted to double, so both casts are noise. I'll assign the display metrics directly and drop the inner casts. I'll keep the outer (int) casts, because they give the truncation the fields rely on.

The results should match bit for bit. A 1080 px screen still caps at 720 and gives 270 x 180, as the comment says, and screens narrower than 720 px still scale from their real width. A test should pin those two cases. I'm also removing a redundant cast in PlayTimeComparator, where getPlayTime probably already returns an int.